Some of our workflow entity classes have lines far beyond the project's line-length limit. In WorkflowHistory, the class Javadoc and the single-line `attributeNames` array are the worst cases. These lines are hard to read, awkward to review, and every change to the attribute list turns into one huge modified line. I want WorkflowHistory, along with the similar entity classes being tidied in the same pass, brought within the line limit. What `defAttributes()` returns must stay exactly the same: the same names, in the same order, with the same spelling, so that nothing that maps attributes by name or position changes.

WorkflowHistory extends Entity and overrides `defAttributes()` to return a static `attributeNames` array. That array lists every persisted field, from "orgId" through the signer snapshot fields ending in "signerProcessedAt". Right now it is one very long line. The class Javadoc is also a single line that runs well past the limit. The behaviour is fine. The problem is only readability and how changes to the list show up in review.

The cause is simply that the array literal was written inline. With this many entries, including the sign/view certificate and auth fields, it cannot fit on one line. Any later addition to the attribute list rewrites the whole line, which hides what actually changed. The Javadoc sentence has the same problem on a smaller scale.

I am keeping the array literal and just wrapping it across lines with a consistent continuation indent, packing names until the line is full. I considered alternatives, such as one name per line or deriving the names from the declared fields by reflection. One name per line would make the file much longer for no gain. Reflection would change how `defAttributes()` behaves and could alter the order, which other code probably relies on when mapping columns or attributes. Wrapping keeps the semantics identical. The Javadoc is split at a word boundary onto a second comment line.

The risk is small but real. When re-flowing a long literal, it is easy to drop a name, duplicate one, or "fix" a spelling. "workflowContxtName" is unusually spelled, and it has to stay exactly as it is because it presumably matches the field and mapping. The order must not shift, and `serialVersionUID` stays as it is. The same pass covers the other entity classes with over-long arrays or comments, such as WorkflStepSigner, WrflPfStepChange, WorkflPfApproval and WorkflPfDocCheck. WflPfStepSigner is being reworked alongside this to extend WorkflStepSigner instead of Entity, with its duplicated fields and accessors dropped. To support that, WorkflStepSigner needs `setDelegated` and `getExternal`. That refactor is its own concern and still needs a look for any behaviour that depended on the removed copies.

A test should pin down that `defAttributes()` on WorkflowHistory returns exactly the previous sequence of names: same length, same order, and the exact strings, including the odd spellings. A similar check on the other reformatted entities guards against accidental edits. It is also worth checking that each listed name still has a matching field, so a typo introduced while wrapping is caught immediately.